The touch, click and media-player listener hooks use mismatched names: the touch hook is called a "dispatcher", and its callback method has the same name as the Android listener method it wraps. We want consistent, per-listener naming across all hooks. We also want tests confirming that both the SDK and the app's own listener still receive each event.

`TouchOverlayManager` currently builds an anonymous `TouchDispatcher.TouchCallback` in `registerLayoutListener`. Its `onTouch` forwards the event to `handleTouch` and returns true. `registerTouchHandler` passes that callback to `TouchHooks.wrapTouchListener`. The wrapper sits in place of a `View.OnTouchListener`, so having a callback method also called `onTouch` makes it hard to tell which layer is being called. I'm moving to `TouchListenerWrapper.TouchCallback` with a `dispatch` method, and wrapping through `ListenerHelper.wrapTouchListener`. This matches how the click, prepared and seek-complete wrappers get their own `ClickCallback`, `PreparedCallback` and `SeekCompleteCallback` types.

The body of our callback stays the same: call `handleTouch`, return true. I still need to check what that return value means to the wrapper, because in the new test a false SDK result is paired with the app listener running. `TouchCallbackWrapper` and the bindings have to follow the rename. Tests should pin down three things. The SDK callback fires before the app listener for click, touch and each media event. The info arguments pass through unchanged. A null app listener leaves the SDK callback working and yields false.